The book store screen offers only the ranking tab. Users cannot browse recommendations, free books or hot books from there. The store should open on a recommendations page. That page shows a row of the current programs and the recommendation sections the server returns. The store should also offer tabs for free books, meaning limited-time-free titles followed by free titles, and for hot books. Ranking stays available as the last tab. Tapping a book on any of these pages should open its detail screen, as it already does from ranking.

At the moment `BookStoreMainActivity` has a `TAB_IDS` array holding only `R.id.tab_rank`. `createTab` ignores its index and always builds a `RankFragment` with source page "书城". The tab-switching code creates each fragment lazily the first time it is shown and then calls a fragment-specific load method. Of the branches in view, only `RankFragment.initComponents()` is reachable from the store tabs. So the store can only show the ranking page.

I plan to list the new tab ids first in `TAB_IDS`, in the order recommend, free, hot, rank, and keep the existing lazy creation. Index 0 is probably the first tab shown, so the activity should land on recommendations. I'll change `createTab` to switch on `TAB_IDS[index]` rather than on the raw index, so reordering tabs later stays cheap. Ranking becomes the default branch, which keeps its source-page label. In the loading dispatch I'll add `instanceof` branches for each new fragment. Recommend and free use `initComponents()`. Hot uses `loadIfEmpty()`, probably so that switching back to it does not refetch. I need to check that the layout defines `tab_recommend`, `tab_free` and `tab_hot`, and that each view is wired to the tab click handling.

Because the store no longer opens on ranking, the existing `RankFragmentTest` has to click `tab_rank` and idle the main looper before it looks for the grid. A new test should pin down the following. The activity opens on the recommend fragment. Its list has one header row of programs, followed by the server's sections in order. Tapping a book starts `BookDetailActivity` with the right `book_id`. Clicking the free tab swaps in the free fragment with limited-free rows ahead of free ones.